The shop points screen ignores the selected month. Opening it loads the same records every time, and picking a month in the date picker changes the label but not the list. The records request should carry the month being viewed: the current month (year-month) on first open, and the chosen month after picking one, so merchants can review points history month by month.

In ShopIntegralActivity, initView fills begintime and endtime from DateUtils.getYearMouthByString(), which is also what tvData displays. The getSelectDate callback rebuilds both fields from the picked start and end strings, dropping each one's last character and joining them with "-", so begintime and endtime end up equal. requestData never puts either value into the params for user.amount.flowComBullAmount, so the selection has no effect. The fix is to add begintime and endtime to the params. I also need the initial values in a form the backend understands. The display string is probably not plain yyyy-MM, so I'll set the two fields from getYearMouthByString2() and keep getYearMouthByString() only for the label. I still need to check that getSelectDate's output has the same shape as the initial value.

The test should pin down two things. On first open, the request's begintime should equal today's date formatted as yyyy-MM. After setting np_month to 2 and pressing btn_ok, begintime should end in "-03" and endtime should equal begintime. This relies on the callback firing and requestData being re-issued after the pick, which is worth confirming.